In paginated lists, the load-more footer spinner never stops after a successful page load, because nothing tells the refresh layout that loading has finished. When a later page comes back empty, load-more stays enabled, so users keep triggering requests for pages that don't exist. Loading a non-empty page should end the spinner, and an empty later page should stop further load-more until the list is refreshed.

In ItemListViewModel's result handling, page 1 calls refreshLayout.finishRefresh() and clears items. A non-empty list is appended with items.addAll and viewState set to 0, but finishLoadMore is never called, so a load-more triggered for page 2 or later probably leaves the footer spinning. On an empty later page the code calls setEnableLoadMore(true), which changes nothing: load-more stays on and the user can keep pulling for data that isn't there. The fix is to call finishLoadMore after appending a non-empty page, and on an empty later page to call setEnableLoadMore(false).

Disabling load-more is only half the job. If a later pull-to-refresh brings back page 1 with more data, load-more has to work again. I add a private loadMoreStopped field, set it when I disable load-more, and in the page 1 branch re-enable load-more and clear the field. The flag keeps me from touching the enable state on every refresh, which could override a subclass's own setting. One thing I haven't checked is whether something else also needs finishLoadMore on the empty-page path. A test should cover: a non-empty page 2 ends the load-more; an empty page 2 disables load-more; a refresh after that re-enables it.